Only the manual launcher can run the app against the stub back end, because it alone starts the server and points the API settings at it. A regular test that starts the app the way the manifest wires it, and checks that it reaches the venues list served by the back end, cannot do the same. The launcher also cannot reach list items that sit below the fold.

Today AppLauncher's companion object starts a StubServer and sets the ordering and Firebase API URL system properties before the application reads its settings. AppDriver.launch only resolves the launcher intent and starts the activity. Any other Robolectric test that calls launch therefore talks to whatever URL the resource default gives. I want the driver to own this. A lazily started backend on the driver, started once on port 0, means every launch sets both properties from backend.baseUrl() before the activity comes up. The launcher can then drop its own server. I prefer this over copying the companion-object setup into each test, because that setup has to run before the app reads its settings, and launch is the natural point for it.

Because the properties are now process-wide and set by any launch, OrderingApplicationConfigTest's fallback case has to clear both before registering the app, or it probably sees a stub URL. The venues list may not show every venue at once, so I add scrollToEnd. It finds the named RecyclerView, errors if the name is absent or is not a list, and scrolls to itemCount minus one. The launcher gains a "scroll:name" step to match. A start test should launch, scroll the venues list, wait until both expected venue names are visible, and check that nav_view is shown. That also needs loyalty-as-primary-navigation turned off so guests land on venues.